The app's preference keys and server response field names live in a constants class with an unclear numbered name, and the welcome screen, the network-change receiver, the document web page fragment and their tests all reference it. That name says nothing about why it exists, and it invites confusion over which constants class is the right one. All of these callers should use the single, plainly named app constants class instead. Behaviour must not change: every saved preference, including values already stored on users' devices, and every field read from the server response, has to keep working.

Right now WelcomeActivity reads the login state through AppConstants2.LOGIN_STATE_KEY and treats only "0" as the signal to set showGuide. When the URL configuration arrives, it copies ANDROID_720_KEY, ANDROID_1080_KEY, LAW_CLAUSE_KEY, INSTRUCTION_KEY, PUSH_URL_KEY, SHARE_PAGE_KEY, PRESCRIPTION_REPORT_KEY, PRESCRIPTION_REPORT_APP_KEY and PLATFORM_ANDROID out of the JSON into preferences. Each constant serves as both the JSON field name and the preference key. Only after every key is saved does it call dispatchAdType. Later, showAdImage reads the 720 URL and downloadAdVideo reads PLATFORM_ANDROID, both from preferences. NetworkChangeBroadCast and DocumentWebPageFragment follow the same store-by-name pattern through AppConstants2, and the receiver also checks SYNC_H5_KEY.

Nothing here is broken at runtime. The issue is the name: the "2" suffix tells a reader nothing, and it suggests a sibling class that may or may not hold the same keys. My plan is to point every caller at AppConstants and drop the suffixed class from these files. That means changing the import and each qualified reference. It is a rename at the call sites, not a logic change. The order of the puts, the position of dispatchAdType, and the "0" check on guideFlag all stay exactly as they are.

I could leave AppConstants2 in place and make it extend or delegate to AppConstants. That keeps two names alive, which is the confusion I want to remove. A project-wide switch is cleaner as long as every constant these callers use exists under the plain name. I still need to check the AppConstants class itself. Every key used here has to exist there, including SYNC_H5_KEY, LOGIN_STATE_KEY and PLATFORM_ANDROID, and each must hold the same string value it holds today.

That string value is the real edge case. These constants are persisted preference keys, and they are also the field names looked up in the server's JSON. If any value differs between the two classes, existing installs lose their stored login state or sync flag. A changed SYNC_H5_KEY, for example, reads as false and triggers a refetch. A lookup by the wrong field name gets null, so a URL would be stored as null and showAdImage would fall through to login. So I want identical literals, not just identical field names.

Other call sites need the same treatment. The comments mention ServerProtocolActivity reading LAW_CLAUSE_KEY, and probably more classes use the suffixed class, so I will search the project for any remaining AppConstants2 reference. Once nothing refers to it, it can probably be deleted, but only after confirming that. The NetworkChangeBroadCastTest references have to move as well, or the test will not compile.

For tests, the existing receiver test already pins the important behaviour. With no connectivity, LAW_CLAUSE_KEY is absent. After a connection, SYNC_H5_KEY becomes true and the law clause, prescription report and 720 ad URLs equal the server-provided values. Removing a key and reconnecting exercises the path where the already-set SYNC_H5_KEY skips a refetch. That test should pass unchanged apart from its references. It would also be worth checking that a value written under the old constant is still readable under the new one, which guards the upgrade path for real users.